The generated Epoxy model for book genre list items types its `listener` and `clickListener` fields with unclear snapshot-package classes instead of the Kotlin function types the views expect. That makes the callbacks hard to read and to wire. They should be typed as plain Kotlin lambdas, consistent with related models.

Right now `BookGenreListItemModel` declares `listener` as `a0_2` and `clickListener` as `z_2`, both imported from `androidx.compose.runtime.snapshots`. These names say nothing about what the callbacks take. The same pattern shows up elsewhere. `SearchBookByNameItem.listener` and `ExitLandeTro.snapshotState` use `a0_2`, and `GenreTopItemModel` uses `z_2`. Those are moving to real Kotlin function types. So `listener` here should be `Function1<? super SearchBook, Unit>`, matching the `(SearchBook) -> Unit` attribute on the Kotlin side. `clickListener` should be `Function2<? super String, ? super String, Unit>`.

I'm using the `kotlin.jvm.functions` interfaces with wildcard bounds rather than inventing a custom callback interface. That is how Kotlin lambda types appear from Java, so Kotlin callers can pass lambdas directly. The unclear snapshot imports go away.

The bind and equals code that passes these fields to the view probably needs a check, to confirm the view's setters take the same types. A compile check plus a test that binding a lambda invokes it with the `SearchBook` would pin this down.